The find-password screen talks to its TabLayout through short, unclear method and type names (d, f, a/b/c, i, k, D, e, z, C) that don't match TabLayout's public API. The area-code picker is also reached through a different Navigator entry point than the login and registration screens use. I want the phone/email tabs, the tab-switch behaviour and the area picker to keep working as they do today, but expressed through the standard TabLayout calls and one shared area-picker entry point. That keeps the screen readable and consistent with its sibling screens.

Right now FindPasswordActivity registers a tab listener with tabLayout.d(new TabLayout.f() {…}) and overrides a, b and c, each taking a TabLayout.i. Only c does anything: it reads tab.k() and, when that equals TAB_EMAIL, hides phoneLayout, shows emailEdit and enables nextButton from the email field's current text. setupTabs builds two tabs with D() and e(), then labels them through z(index).C(string). From the names alone it is unclear which callback is "selected", "unselected" or "reselected". I'm moving to addOnTabSelectedListener with OnTabSelectedListener, mapping c to onTabSelected, a to onTabReselected and b to onTabUnselected, and using TabLayout.Tab, getPosition, newTab, addTab, getTabAt and setText. The same rename is going into CreateFamilyActivity and OntInstallGuidActivity, so all three screens end up written the same way.

The callback mapping is the part I have to get right, because the selected-tab logic must land in onTabSelected and not in one of the empty methods. Tab order also matters: getTabAt(TAB_PHONE) and getTabAt(TAB_EMAIL) only resolve correctly if those constants match the order the tabs are added, which the current code already relies on. getTabAt runs right after each addTab, so it shouldn't return null.

For the area picker, openAreaPicker calls Navigator.openAreaSelect. Other screens use startSelectArea or selectAreaCode. I'm pointing every caller at Navigator.openAreaList, passing the current area text as before, and the remaining Navigator variants still need a look to see whether they can go. A test should check three things: the two tabs carry the phone and email labels; selecting the email tab hides the phone layout, shows the email field and enables the button only when the email text is non-empty; and tapping the area code opens the picker with the displayed code.